The style lambdas in the card UI, ButtonBlock among them, check their receiver for null through an unclearly named helper, `b.p.c.g.c`. A reader can't tell what that call does. These checks should use the standard Kotlin runtime null-check, so their intent is obvious and they match the surrounding code.

Right now ButtonBlock.invoke casts its argument to the style builder and passes it to `b.p.c.g.c` with the label "$receiver". Only after that does it set a dimension, a size and call `g()`. The helper name says nothing about what it does. The same pattern shows up across the sibling blocks, together with `b.p.c.g.d` and an equality helper `b.p.c.g.a` in GoldCardPage. So I'm swapping every one of them for the corresponding `kotlin.jvm.internal.Intrinsics` call and importing it in each file. The candidates are `checkNotNullParameter` for the null checks and `areEqual` for the comparison.

I'm using Intrinsics rather than writing a local helper because the classes already depend on the Kotlin runtime (`Lambda`, `Unit`, `Function1`). The existing "$receiver" label carries over unchanged. One thing still needs checking: that `c` and `d` really are plain null checks, so the behaviour stays the same. A test should pin down two things. A null receiver still fails, and naming "$receiver". A non-null builder still gets the same style calls.